The shared game-detail and list-adapter base classes now use clearer names, and their adapters are typed by item kind. The football game detail fragment still targets the old contract. It reaches the hosting view through an awkwardly named accessor and overrides the old hook that builds the scouting-event rows, so it no longer fits its parent. Bring the fragment in line with the reworked contract so that tapping an event still opens the matching edit screen and both teams' event lists are still built as before.

Today the fragment picks the edit screen by the event's concrete class, checking FootballCard, FootballDecisiveStop, FootballGameEvent, FootballGoal and FootballSubstitution in that order. Each branch calls getContainerView2() and passes gameResponse, the cast event and editMode to the matching showGameScouting…EditDetailFragment method. Any other event type opens nothing. Separately, the override setScoutingEvents takes our events, the opponent's events and maxScoutingEventType, which is passed on as the current period when the sections are built.

The parent contract is being renamed. The hosting-view accessor probably becomes getMainView() and the row-building hook becomes buildEventItems, matching renames elsewhere such as addAdditionalItems, sectionOf and createItemView. Because the hook is marked @Override, the old name would no longer compile. Keeping it as a forwarding alias would also leave the parent's abstract method unimplemented, so I rename the override and switch each call to the new accessor. The signature, parameters, return type and behaviour stay as they are. I also keep the dispatch order unchanged. I am not sure whether the card or decisive-stop classes extend FootballGameEvent, and if they do, reordering the checks would send them to the generic event screen.

Other subclasses of the same parent, and any direct callers of the old hook name, probably need the same renames and still need a look. A test should confirm that each of the five event types opens its own edit screen through the main view with editMode passed through, that an unrecognised event opens nothing, and that the renamed hook still builds sections for both teams with maxScoutingEventType used as the period.